The banner-slider code in HomeTabFragment is hard to follow because its names don't match what they hold. The last loadBanner argument is called "index" but is the slider height handed to SliderAdapter. The request's "keyword" is really the slider code. The cell-tower values are "kolom1" to "kolom4", the permission result is compared with a bare 0, and there are throwaway names like cck, ja2, jo2, d and i2. I want the names and comments to say what each value means, in line with HomeFragment and SliderAdapter, without changing what the banners or the request do.

Today loadBanner takes a slider code, a RecyclerView, a display mode, an auto-scroll flag, a delay and an int called index. It passes that int through onBannersLoaded and showBanners into the SliderAdapter constructor. On the adapter side that argument is its sliderHeight. So "index" is wrong, and the comment at the call site, "index 128 for the adapter", repeats the mistake. BannerRequest stores the slider code in a field called keyword and sends it as the sixth argument of sendRequest with the "sldr2" action. Renaming all of these to sliderHeight and sliderCode makes the path from the call site to the adapter and the request readable. It also matches how HomeFragment's loadBanners and SliderAdapter name the same values.

The cell-tower block is the worst spot. kolom3 holds the GSM cell id and kolom4 holds the location area code masked to 16 bits. kolom1 and kolom2 are the first three characters of the network operator and the rest of it. Those two parts are the MCC and MNC, so I'll call the four values mcc, mnc, cid and lac. The permission checks compare against 0. PackageManager.PERMISSION_GRANTED is 0, so using the constant reads better and behaves the same. It needs the PackageManager import. The comment that says "when this check returns 0" should then talk about the permission being granted.

There are smaller cleanups too. cck becomes apiClient, and ja2/jo2 become banners/banner with a plain i loop index. The dialog callbacks get dialog and which, and the Intent in onLogoutClicked gets a real name instead of i2. The local results variable and the separate cellid/locacode strings only exist to be returned or passed once. I'll return sendRequest directly and call Integer.toString(cid) and Integer.toString(lac) inline.

In autoScrollStep and the Runnable in showBanners, each branch builds a RecyclerView.State and a scrollPosition just to pass them straight into smoothScrollToPosition. I'll put them inline. The evaluation stays the same. A fresh State is still created on each call, and the position is still findLastCompletelyVisibleItemPosition() + 1 when not at the end. It wraps to 0 when the last completely visible item is the last one. Even when that position is -1 on an empty adapter, the second branch would apply, since -1 equals count - 1. I am not touching that logic, only the local variables around it. I considered pulling the duplicated advance-or-wrap code into one helper shared by autoScrollStep and the Runnable. I'll keep this to renaming and leave that for separate work, so the change stays behavior-neutral.

Nothing here should change runtime behavior, so the edge cases are about not slipping something in. sendRequest must get its arguments in the same order. Without location permission the fallback must still send "0", "0", "", "". The operator split must keep its length check of at least 3. The lac mask must stay 0xffff. The branch order in showBanners depends on "0102" being present or absent, and that stays as is. HomeFragment's loadBanners has its beam/cardWidth parameters renamed to display/sliderHeight, and SliderAdapter's actionListener becomes bannerViewModel, so the naming lines up across the three files.

For tests, I want one that checks the 128 passed from the onCreateView call reaches SliderAdapter as its slider height. A test of BannerRequest should pin down the sendRequest arguments for three cases: permissions granted, coarse location granted without phone state, and coarse location denied. With phone state missing, cid and lac should still go out as "0" with empty mcc and mnc. A quick check of the auto-scroll wrap from the last item back to position 0 would confirm the inlining changed nothing.